The result delivery in RedirectWebViewClient passes raw integer literals (0 and -1) as result codes, with comments naming the real constants. It also copies the activity into a redundant local. The code should state its intent directly so readers don't have to trust comments. Behaviour must stay the same.

Right now the redirect handler parses the fragment into params. If params is non-null and contains Sdk.ERROR_KEY or Sdk.CANCEL_KEY, it calls Sdk.deliverResult with 0 and a ResultListener. Otherwise, including when the parse returns null, it calls deliverResult with -1 and TaggedSlot(15, activity). The literals only mean something through the trailing comments. The local `val activity = this.activity` adds nothing, because the property reads the same. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which carry those same values, and drop the local.

One catch: if `activity` is a mutable or nullable property, Kotlin smart-casting or a stable capture might depend on that local. I need to check its declaration before removing it. The Activity import probably has to be present. The branch logic, the 15 tag and the comment about null parse going to RESULT_OK stay as they are. A test should pin that error/cancel yields canceled and everything else, including a null parse, yields OK.